The nav-args classes build their error messages and toString() output through opaque helpers such as androidx.navigation.a_2.a, android.support.v4.media.c_2.a and androidx.core.graphics.a_2.a. Nobody can tell from reading the code what string comes out. These classes should use plain string building, so the output is readable and easy to check, while the text stays the same.

In EditEmrPrescriptionFragmentArgs, two places go through unclear static helpers. The fromBundle check throws UnsupportedOperationException with a message built by androidx.navigation.a_2.a from Prescription.class, a StringBuilder and a suffix. toString() builds its output from android.support.v4.media.c_2.a and then androidx.core.graphics.a_2.a, passing indexOfIdemToDelete and ')'. Judging by the call shapes, these probably append the class name, the value and the char, but the code doesn't say so. I'll write the message as Prescription.class.getName() plus the existing suffix. toString() becomes a single new StringBuilder chain that appends prescription, ", indexOfIdemToDelete=", indexOfIdemToDelete and ')'.

The other args and intent classes get the same treatment, so the whole codebase stops depending on these helpers. I'm not writing my own small helper, because that would just be another layer to read through. A test should pin down the exact toString() text, including the existing "indexOfIdemToDelete" spelling. It should also check that the exception message starts with the fully qualified class name, which is what getName() returns.